The account settings screens (bank account form, account security, password change) take a view model type whose name ends in a bare "2". Meanwhile the plain name AccountViewModel belongs to the view model used by the sign-up flow. Anyone reading or wiring these screens has to guess which is which. The account screens should use the plain AccountViewModel name, and the sign-up flow should use a name that fits its own role.

Today BankAccountForm stores an AccountViewModel2 in its accountViewModel field and takes one in its constructor. Inside the composable body it copies that field into a local. The save callback, keyed on the view model, selectedBankCode and ownerName, is built from that local. AccountSecurityContent and PasswordChangeContent hold the same AccountViewModel2 type. AuthScaffoldContent, the sign-up scaffold, holds something called AccountViewModel. The numbered suffix tells the reader nothing, and the unsuffixed name points at the wrong screen family.

I want a straight rename, not a wrapper or subclass that would keep both names alive. So the sign-up view model moves to a profile-oriented name first, which frees AccountViewModel. The account view model then takes that name. In BankAccountForm that touches the field, the constructor parameter and the local in the save-callback block. The same goes for the casts and fields in AccountSecurityContent and PasswordChangeContent, and the field, parameter and local in AuthScaffoldContent. Every place that constructs these classes, and the screens that create the view models, still needs a look so they pass the right instance. Nothing else in these bodies should change. composer.h compares the view model instance whatever its type name, so callback caching stays the same. A test should check that the project builds. It should also check that the bank form's save action and the security and password handlers still reach the same view model instance as before.